In the group branch of the link redirector, the local variable holding the group_id query parameter has an unclear name, gword. Give it a name that says what it holds, so the redirect logic is easier to read. How group links open must not change.

In entityRedirector, when the type is "group" and the URI string contains "group_id", the code reads the group_id query parameter into a local named gword. It parses that with Integer.parseInt and starts GroupActivity with a "groupId" extra and the "REDIR" category. If parsing throws NumberFormatException, it starts ACTIVITY_FRAGMENT_INTENT instead. The name gword is unclear and hides that the value is the group id. Renaming it to groupId matches the Intent extra key and the comment above the branch.

This is a pure rename of one local used in two places, so nothing outside this method has to change. I am not touching the parsing or the fallback. Behaviour for a missing or non-numeric group_id stays the same, because parseInt throws on null and on bad input either way. A test would only need to confirm that a numeric group_id still opens GroupActivity with the right extra, and that a bad value still falls back to the activity feed.